When a user picks someone or a topic in the post editor, there is no shared way to turn that choice into a mention. Picked users should appear as "@nickname" and topics as "#name", and the editor needs one consistent way to read a mention's visible text.

This mapping file already converts some models into `TextMentionData`, since a `toTextMentionData` import is already in use elsewhere. But nothing turns a `UserInfo` or `TopicInfo` into a mention, so each caller would have to build `TextMentionData` by hand and repeat the "@"/"#" prefixing. I will add two conversions here. Each one passes the user's `userId` or the topic's `topicId` and a prefixed display string, and uses 0 for both range values. The real range depends on the cursor, so the insertion site sets it and the mapping does not guess. I also want a small accessor that returns the mention's shown text from `suggestiblePrimaryText`, so editor code does not depend on that library-style property name.

`UserInfo` needs a new import. `TopicInfo` probably resolves already, but I should check. The caller file needs the new accessor imported. Edge cases: an empty nickname or topic name gives a bare "@" or "#". I should also confirm that `suggestiblePrimaryText` really comes back as "" rather than null when there is no text. Tests should pin down the id, the prefixed text and the zero range for both conversions.